After the order screen is recreated, for example after process death or a configuration change, its pager shows the restored pages while the activity keeps talking to the fresh page objects it built in init. Those objects are never attached, so updates from the screen miss what is on screen. The activity should always address the pages actually displayed.

Today TheorderActivity builds its page fragments once in init, stores them in fragmentContainter, and the FragmentPagerAdapter's getItem simply returns those instances. After recreation, FragmentPagerAdapter probably finds the previously added fragments in the FragmentManager by tag and reattaches them without ever calling getItem. Then the list holds fragments that are never added, and whatever the activity does to them has no visible effect. I could try to find the restored fragments by tag, but that relies on the adapter's internal tag format. Overriding instantiateItem is simpler. It calls super, which returns either the reattached fragment or the one from getItem, and writes it back into fragmentContainter at that position. That way the list always matches what the pager shows.

One edge case: a position may not be instantiated yet. That slot keeps the init-built fragment, and getItem adds that same instance when the page is first created, so this case is fine. A test should recreate the activity and confirm that operations through fragmentContainter reach the displayed page's view. Similar lookups in tests may need to search the right FragmentManager. The one I know of uses FieldFragment's child manager instead of the activity's.